When a query result is serialized to XML, cell values are written out raw. A value containing '<' or '&' produces output that an XML parser rejects. Each cell's text should be escaped so the value list always parses, with cell content unchanged.

In RentevikDBQueryResponseValue, the loop over _valueList wraps each object in an element tag and appends it directly. Appending calls toString, so a blob becomes its object text and a null becomes "null". Nothing is escaped, so any string cell with markup characters breaks the document. The enclosing response already notes that its keys have the same problem. Only its note about values changes, since value escaping now happens in this class. Key escaping remains a separate issue there.

I'll pass String.valueOf(o) through org.jdom's XMLOutputter.escapeElementEntities. JDOM is already imported here for Element, so this needs no new dependency and avoids hand-writing a replace chain. String.valueOf keeps the null-to-"null" behaviour rather than throwing. Blobs still come out as object text, and the comment should say escaping now applies. A test should serialize values containing '<', '&' and '>' together with a null. It should check that the output parses and that the cell text reads back unchanged.